This screen draws its button content with ButtonIcon and ButtonText, which are separate from the icon and text rendering the design-system button itself uses. The two can drift apart, so the icon, text sizing and spacing here may not match the real button. The screen should reuse the design-system button's own icon and text rendering so both look the same. The message block call also needs to follow the callback name that MessageBlock currently expects, so the screen builds again.

Right now, in the IconPosition branches of this screen, the icon is drawn with ButtonIcon(size, painter, icon) and the label with ButtonText(size, text). The icon and its spacer are left out when both icon and painter are null. The design-system button module already has its own private RenderIcon and RenderText. RenderText picks a non-scaled typography for each ButtonSize. RenderIcon prefers iconUrl over a painter. Keeping a second pair of helpers means two places to update whenever sizing rules change.

I'll widen RenderIcon and RenderText in the button module from private to internal and import them here. This only compiles if this file is in the same Gradle module, which is probably true given the package, but I need to check. The arguments line up: size, painter, icon maps to buttonSize, icon, iconUrl, so the behaviour where a URL wins over a painter comes along with it. The LEFT, RIGHT and NO branches and the null checks stay the same, and NO still draws text only. After the switch I should see whether ButtonIcon and ButtonText have any other callers, and delete them if not.

MessageBlock now expects onTap instead of onAction. I'll pass onAction as onTap and leave its value unchanged. A screenshot or UI test should confirm that icon-left, icon-right and no-icon layouts render the same as the design-system button at each size, that no spacer appears when there's no icon, and that tapping the message block still calls onAction.